The share options grid on the invite task screen still goes through the generic share-option adapter. It should use the task module's own invite adapter for third-party sharing. That way the invite entries, including "copy link", look and behave like the other third-party invite grids and don't depend on the generic share cells.

Right now InviteTaskUI builds a list of ShareItem entries, ending with the copy-link item that uses share_copy_link_selector and InviteCopyShare. It then hands that list to a ShareOptionAdapter and gives it to the WrapHeightGridView with a fully transparent selector. The activity is the grid's item click listener, so any lookup it does through shareAdapter depends on the adapter's type. I want the grid driven by ThirdInviteAdapter from task.adapter instead. That keeps the invite screen inside the task module's adapter set, which is gaining other dedicated adapters. I am not building yet another adapter inline in the activity.

The swap touches three places: the import, the field type, and the construction. ThirdInviteAdapter needs a constructor taking a Context and the ShareItem list. I still need to check that its item accessor returns ShareItem, so the click handling and any casts on shareAdapter keep working, and whether anything else still refers to ShareOptionAdapter. A test should pin down four things: every ShareItem appears, copy link comes last, tapping an option still runs its share action, and a tapped cell shows no highlight.